Looking up a place by a where clause currently reads far more from the places table than the maps ever draw with: the background image scale, x and y offsets, equatorial correction, scale, location technology and content type all come along with the values that matter. The lookup should read only the columns the maps draw with, as the map screen's own place loading does, and still return the place with its watermarks. This keeps the model small and stops it leaning on columns that the maps do not use.

Today getPlaceMatching runs one query over sixteen columns and fills Place by position from index 0 to 15. Besides rowid, backgroundImage, width, height, serverId, name, minZoomLevel, maxZoomLevel and type, it reads backgroundImageScale (falling back to 1 when the stored value is not positive), offsetX, offsetY, equatorialCorrection (-1 when null), scale, locationTechnology and contentType. The doc comment says the columns are read the way AcceleratedMapWrapperFragment.loadPlace reads them. I want it narrowed to the columns that are drawn with, and I will reword the comment to say exactly that.

I will select only rowid, backgroundImage, width, height, serverId, name, minZoomLevel, maxZoomLevel and type, and shift every cursor index down to match, 0 through 8. This is where it is easy to go wrong, because a single off-by-one would quietly put name into serverId or a zoom value into height. The null handling for the zoom levels stays the same, defaulting to 0, and readWatermarks is still called before returning. The dropped defaults, 1 for the image scale and -1 for the correction, go away with their columns. I am not hiding those fields behind fixed values, because that would keep a half-alive feature in place.

Anything that still reads place.offsetX, scale, backgroundImageScale, equatorialCorrection, locationTechnology or contentType from a Place built here needs checking. Those fields are probably no longer filled in anywhere, so each use has to be removed or rethought. loadPlace should be checked too, so the comment's claim that the columns are read the same way stays true. A test should fetch a known place by serverId and check rowid, width, height, name, zoom limits and type. That pins down the reindexing.